After I turn off notifications for someone from their row's menu in the notifications list, reopening that row's menu still does not offer to turn them back on. Once a person's notifications are off, their row's menu should offer only "Turn on notifications", so the choice always matches the current state.

When a choice is tapped in the row's action sheet, the backend records the new status: for mehmet, the first entry in his statuses becomes 0. The row's menu, though, probably builds its options from the `userNotificationStatus` of the item in the adapter's `notificationList`. That item is likely never updated after the request succeeds, so the next sheet is built from the old value. I want the item at that position to take the new status once the call returns, and the row to be rebound. Reloading the whole list from the server would also work, but it is heavier, and it risks duplicate rows if the reload appends to the list instead of replacing it.

If the request fails, the local status should stay as it was. Turning notifications back on should flip the item the same way. I also need to check how the sheet maps each status to its labels.

The test turns notifications off for the first row, then waits for two things: the backend status, and `notificationList[0].userNotificationStatus` in the adapter reaching 0. Then it taps the row's `icnMore` again and waits for a new dialog that is showing and is not the first sheet. That sheet's visible texts must be exactly "Turn on notifications".